The order cancel reason screen's binding still calls the old view model accessors and confirm action: getReasonItemBinding, getReasonItems, getConfirmEnabled and doConfirm. The view model API has been renamed, so the binding must follow it to keep compiling and to keep the reason list, the confirm button and the confirm click working.

Today the binding reads the list's item binding and items from getReasonItemBinding and getReasonItems. It takes the confirm button's enabled observable from getConfirmEnabled and registers it, so the button's state stays live. On a confirm click it calls doConfirm inside the try block whose finally hands the join point to the click aspect. The view model now exposes getItemBinding, getItems and getHasSelection, and its confirm entry point is submitReason2. This is part of a wider rename that also touches the tripping, wait-answer and wait-driver bindings. I only repoint the calls and change nothing around them. The null checks on viewModel, the registration of the observable (null when there is no view model) and the aspect's finally block all stay as they are.

The name submitReason2 is unclear. I still need to confirm it is the intended confirm action and not a leftover variant. I also need to check that getHasSelection returns the same observable type that the registration code expects. A test should bind a view model, toggle the selection and check that the button's enabled state follows it. It should also click confirm and verify that submitReason2 runs and that the aspect still sees the click.